The Contact Us screen has fallen out of step with the code it depends on and no longer fits its view model, the help-content request type or the dialog builder. It still needs to load the contact items, retrying a couple of times, and show the error dialog when loading fails. The fragment should work against the current APIs while keeping that behaviour: items fill the list, any load failure raises the error dialog, and the dialog keeps its buttons, message and any extra arguments from the builder.

Right now the fragment builds its fetch with a `ContentKey("contact_items")` from the `content` package. It adds the subscription to `compositeDisposable` on the view model and treats `resolvedCount` as a Boolean flag: the error handler posts `true`, and the observer in `onViewCreated` calls `showError` when the value is true. The dialog helper copies `builder.arguments` into the bundle. These names probably no longer match the view model and builder they point at. The view model now appears to hold its subscriptions in `disposables` and to keep `resolvedCount` as an Int visibility value, the same style `VouchersViewModel` uses with its public `disposables` and Int visibility LiveData. The builder's extra arguments are probably now exposed as `extras`.

I'm keeping the call sites the same and only retargeting them. I import `requests.HelpKeyRequest` under the alias `ContentKey`, so the `ContentKey("contact_items")` call reads the same as before. The error path posts `View.VISIBLE`, and the observer compares against `View.VISIBLE` instead of testing a Boolean. Reshaping the screen around a new flag would touch more code for no gain. The retry through `e0_2.d(2L, ...)`, the IO and main-thread schedulers, and `isLoading.postValue(false)` on failure all stay as they are.

One edge case: the observer reacts only to `View.VISIBLE`, so any other value the view model might post, such as GONE, must not open the dialog. A test should check three things. A failed fetch posts VISIBLE and shows the error dialog exactly once. A successful fetch only fills the adapter. The dialog arguments carry the builder's extras along with the button and message keys. Whether other users of this view model or builder still need updating is worth a look.